The launch configuration tab group builds two near-identical tab arrays, one for debug mode and one for other modes. The only real difference is CDT's debugger tab, which debug mode places right after the main tab. The duplication makes it easy to add or reorder a tab in one mode and forget the other. I want a single tab list, unchanged in order for both modes, with the debugger tab still inserted after the main tab in debug mode.

Right now createTabs switches on ILaunchManager.DEBUG_MODE and passes setTabs one of two hand-written arrays. Both list CTabMain, CTabArguments, CTabDownloadFiles, EnvironmentTab and CommonTab in that order, and the debug array also has a CDebuggerTab(false) in second place. The comment above requires the main tab to come first because later tabs read the program it sets. Keeping two copies of the list risks the modes drifting apart.

I'll build the common tabs once, in a mutable ArrayList seeded from Arrays.asList. In debug mode I'll insert the debugger tab at index 1, then convert to an array for setTabs. I'm using a plain list with an index insert rather than building from conditional pieces, because it keeps the shared order in one place and makes the debug exception explicit. Arrays.asList alone won't do because it is fixed-size, so the wrapping ArrayList is required. The toArray call is sized to the list. A test should check the exact tab classes and their order in both modes. Other files in the project also change, and their link to this one still needs a look.